The group-member adapter still loads its row layout and view IDs through a separate `AppResources` class under `com.solvivo`. Sibling adapters each reach the same `zxchat_group_bottom_item` resources through a different holder. This adapter should resolve them from the app's own generated `R` class, so resource lookups are consistent and do not depend on that extra indirection.

Right now `GroupMemberAddAdapter` imports `com.solvivo.app.resources.AppResources`. It inflates `AppResources.layout.zxchat_group_bottom_item` and finds `iv_ico` and `v_space` through `AppResources.id`. Other adapters that use the same row layout refer to it through different holders: `AppResources.Layouts`, `AppResources.ViewIds`, a class named `a_2` whose name is unclear, and other `AppResources` packages. Resource references are fragmented, and each holder has to stay in step with the real resources. The app's `R` class in `com.zalnelia.app` is the canonical source. I'll switch the import to that and use `R.layout` and `R.id`. I won't add yet another wrapper.

The logic stays as it is. The click listener is still attached once in the holder's constructor, and the inflation parameters do not change. Two things still need checking. The layout and both IDs must exist under `R` in that package. The old `AppResources` holders can only be deleted once no file references them anymore. A test should build the app, inflate the row and confirm that `iv_ico` and `v_space` resolve to non-null views.